MusicManager carries some clutter. The playback path looks up the same music handle twice in a row, once to record the current file and again to start it. A private helper that posts volume changes to the UI thread seems to be dead code. Tidy both up without changing how music starts, stops or takes volume changes.

When music starts, the code sets mCurrentPlayingMusicFile from mMusicHandles.get(musicHandle) so that stopMusic and isMusicPlaying see it before the UI thread runs. It then calls mMusicHandles.get(musicHandle) a second time to get the argument for playMusicOnUiThread. The two reads should agree, but doing the lookup twice is redundant, and it leaves room for the recorded file and the posted file to differ. I will pass mCurrentPlayingMusicFile instead, so the file that other calls see is the same one that gets posted. A local variable would also work. I still need to confirm this block runs under the lock that guards mCurrentPlayingMusicFile, so that no other thread can reassign the field between the write and the read.

setVolumeOnUiThread is private and loops over mMediaPlayers under mMediaPlayerSynchronize. Before deleting it, I will search this file to confirm nothing calls it. setVolume still goes through the channel-volume computation that uses mPan and mVolume. For tests, I want to check that playing a handle starts the right file, that isMusicPlaying reports true right away, that stopMusic still halts playback, and that volume and pan changes still reach the players.